The depths game on the portable console keeps a best floor and a lifetime gold total on the held item, but our coverage only replays the same seeded run twice. That never shows whether a worse run can lower the saved best floor, or whether the server trusts whatever progress a client reports. The console should keep its best floor when a later run ends lower, keep adding gold, and never lose saved values because a client sends smaller numbers. This matters because the progress is meant to be a record players cannot accidentally, or deliberately, shrink.

The current test drives one helper, depthsRun, that always seeds the screen with 36, walks the cycle of arrow keys until "SIGNAL LOST", and ends on floor 2 with 2 gold. The second run repeats it, so the check after it sees floor 2 again and gold 4. Since both runs reach the same floor, a save that simply overwrote the best floor would pass just as well as one that keeps the maximum. Nothing sends progress from the client side with lower values either, so the server's handling of the save packet is not pinned down at all.

I want the helper to take the seed as a parameter rather than copying it, so the first run keeps seed 36 and the second uses seed 14, which ends on floor 1 with 3 gold. After that second run the summary should read "Best floor: 2 · Lifetime gold: 5", and the held console should carry DepthsBestFloor:2 and DepthsTotalGold:5. That pins both halves: the floor is a maximum, the gold is a sum. Then I send a SaveDungeonProgressPacket straight through NetworkHandler.CHANNEL with a floor of 1 and gold of 0; the first argument is probably the flag for the held console. The inventory line must be exactly the same afterwards, so I keep it in one string and compare twice rather than writing it out again.

The edge worth noting is that a direct packet bypasses the screen entirely, so this check only proves something if the server compares against what the item already holds; whether the handler does that today still needs a look, and it may need to take the higher floor rather than the sent one. A gold of 0 also checks that an empty report does not reset the total. The seed 14 outcome is an assumption I need the run itself to confirm before relying on it.